The reply handlers for the mobile binding screen, such as the one for the verification-code request, do not talk to the activity directly. They reach it through an intermediate object with an unclear name (MobileBindActivity$7), using `outer.a`. Each handler also takes the generic `BaseResponse` and then casts it to the concrete reply type. That makes the handlers hard to read and hard to reuse. The type mistakes only show up at runtime.

I want each handler to hold the activity itself and to receive the reply type it actually handles. The dialog, countdown and toast behaviour must stay exactly the same.

Right now `MobileCodeCallback` keeps a `MobileBindActivity$7` and reaches everything through `outer.a`. That includes `loadingDialog`, `startCountdown()`, `getActivity2()` and `getString(...)`. Its overrides take `BaseResponse`, and `onStatusFail2` casts to `SimpleResponse` before it reads `getMessage()`. The hop through `$7` holds no state of its own; it only leads to the activity. So the cleaner shape is to hold `MobileBindActivity` directly and make the class `BaseJsonHandler<SimpleResponse>`, so that `onSuccess` and `onStatusFail2` take `SimpleResponse`.

I am choosing to pass the activity rather than keep the wrapper and just give its field a better name. The wrapper only exists to forward, and the sibling handlers get the same treatment. `MobileBindCallback` moves to the activity with `LoginResponse3`, and the comment-delete callbacks move to `FeedDetailNormalView` and `FeedFragment` with `AddCommentResponse`. This assumes `BaseJsonHandler` gains a type parameter. I need to check that the base class and every caller that constructs these handlers change with it. The activity's `loadingDialog` and `startCountdown` must also be reachable from this class. The cast in `onStatusFail2` is now redundant. Leaving it in is harmless for now, and I keep the null check, because a null response must still close the dialog without a toast.

Behaviour must not move. On success, the code dismisses the dialog only if it is showing, starts the countdown and shows `R.string.verify_text`. In `onFailure2`, non-empty content that does not contain the `server_error` text is shown as it is, and anything else shows `networkerror`. Tests should cover several cases. Success should trigger the countdown and the toast. A status failure with a null response should dismiss the dialog and show no toast. A failure whose content includes the server error string should show the network error. Empty content should also show the network error. Finally, the dialog should be dismissed only when it is showing.